The zoom and speed slider code still types its value channels with opaque names (xb.l_2 for the channel, xb.v_2 for the sending side). The channels should use the real kotlinx coroutines Channel and SendChannel types, so readers can see what these fields are and type checking actually means something across the call sites.

ZoomChangeCallback holds the channel that the zoom slider feeds into. Its field and constructor parameter are typed as xb.l_2. In invoke, the field goes into a local typed as xb.v_2, which is checked for null and then used to send. The names are unclear, but the way they are used fits a full channel that is stored and a send-only view that is written to. The zoom slider creates that channel in ZoomSliderKt and casts it to the same type. So I am retyping the field and constructor parameter as Channel and the local in invoke as SendChannel, adding both imports. Channel extends SendChannel, so the assignment needs no cast.

I keep the field as the full Channel and do not narrow it to SendChannel. The creating site also needs the receive side for its collector, and this matches the other holders. Those include the cast in ZoomSliderKt, plus SliderValueListener, StepButtonClickAction, SpeedPresetClickAction and PlaybackSpeedSheet, which all move to Channel in the same step. Behaviour does not change. The check is that the project compiles and that zoom values still arrive at the collector.